When a saved draft with two clips is reopened, the clips' picture media and per-clip colour filters do not come back. The second clip's picture is missing and the first clip's filter is not reapplied. The second clip's media and the first clip's filter should be restored the same way the first clip's media already is. A clip with no filter should show "None". Without this, reopening a draft quietly loses edits the user made.

The runnable that runs 200 ms after the first clip is handled, for a two-entry list, still reads an options list from AppConfig. It checks optionEnabled, useDefault and namedEnabled and calls restoreDefaultOption, restoreOption and restoreNamedOption on the activity. That model does not match what the draft now saves. The save writes, per clip, whether it has media, whether it is an image, its path, whether it has a filter, and the filter's name and id. The load reads these into AppConfig's clip list and sets the restore flag. The receiver's one-clip branch already restores media through loadImageSlot and loadVideoSlot. I am making this runnable read that same list, so the two-clip case agrees with the first clip's handling instead of keeping a separate options model.

I keep the existing order: slot 1's media first, then slot 0's filter. With no filter, slot 0 is explicitly reset to "None" with id 0 rather than left as it is. The catch that swallows everything stays, so a list with fewer than two entries does nothing. The video branch depends on clipData, which the save does not write, so that path still needs a look. A test should load a two-clip draft and check three things: slot 1's image is loaded at index 1, slot 0's filter is applied with its saved name and id, and slot 0 falls back to "None" and 0 when it has no filter.